The row click dispatcher refers to the transaction adapter as TransactionAdapter and reads its transaction click subject under a dedicated name, but the skill/transaction adapter exposes neither. The dispatcher cannot compile against it. Make the adapter reachable that way in transaction mode, without changing its skill-mode behaviour.

SkillOrTransactionAdapter is one class serving two modes, picked by its constructors. It holds a single `payload` of type Any, which is the currency in skill mode and the transaction click subject in transaction mode. Code that only cares about transactions has to know this double meaning and read `payload` blindly. The row click dispatcher expects a TransactionAdapter type and a transaction-click accessor, and neither exists. Splitting the class into two adapters would be cleaner, but it would touch every constructor call site and the mode flag logic. So I'll add a typealias TransactionAdapter to the same class, plus a read-only `transactionClicks` getter that returns `payload`.

The getter stays typed Any. I don't cast to PublishSubject here, because in skill mode the payload is a currency and a cast would throw. Callers that cast need to stay in transaction mode, and the dispatcher still needs a look to confirm that. A test should check that in transaction mode `transactionClicks` is the same object passed as the subject.